When the discovery port (47474) is already held by something else, starting peer discovery fails, but the socket is left open and the lock it took stays held. A retry then cannot start cleanly. The failure should release everything so a later start begins fresh.

Right now the method creates an unbound MulticastSocket, then sets reuse-address and broadcast and binds to 47474. If the bind throws because the port is taken, the IOException propagates straight out. The socket is never closed, and whatever stop() normally undoes stays in place. The new test suggests that includes a Wi-Fi lock taken earlier in startup. The caller presumably surfaces an error, since the test waits for requestFlow to become non-null. Still, leaking the lock keeps the Wi-Fi radio pinned, and the open socket lingers.

I'll wrap the three setup calls in a try, close the socket, call stop(), and rethrow the same exception so the caller's error path is unchanged. Calling stop() reuses the existing teardown instead of duplicating lock release here. I still need to check that stop() tolerates being called before the interfaces are joined. The test holds the port first, then starts, waits for the error, and asserts the active lock count is 0.